The serialization model classes name their field-presence bitmask `seen1`. Nothing about that name says it is a bitmask of which fields were read, so these constructors are hard to follow. Give the parameter a descriptive name consistently across the model classes, without changing behaviour.

In `NetworkRedditPreviewImage`, the constructor takes an int `seen1` along with `source`, `resolutions` and `id`. It checks that all three low bits are set (mask 7). If any bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor. The name `seen1` hides that each bit marks one read element. The sibling classes (`NetworkThumbs`, `NetworkUploader`, `NetworkTag`, `WallhavenTag`, `NetworkWallpaper` and others) have the same pattern. `NetworkRedditPreview$$serializer` already counts into a local called `seenFields`, so I use that name everywhere rather than something new.

This is a pure rename. The mask value 7, the exception call and the trailing `throw null` stay exactly as they are. The rename has to reach every use inside each constructor, such as the optional-field checks in `NetworkWallpaper`, and its doc comment too. Callers pass this argument by position, so they are probably unaffected. A test should check that a payload missing `id` still throws the missing-field exception, and that a complete payload still builds the object.